The company jobs tests drive the phone login by hand: tap through the intro, type the number, poll for the SMS code with their own loop, type it, and then loop again until the main screen shows. Other test classes do the same with their own variations, and some of them flake on a slow machine. The bill dispute form is also filled in step by step twice in this class. Login should go through one shared, robust path that waits properly for the SMS answer and the screen change. The dispute steps should live in one place so both tests stay in sync.

Today `login` in this test class starts an `AppDriver` and taps `login`, `phone_authorization` and `next_button_v` itself. It then settles up to 20 rounds waiting for `backend.lastSmsCode`, types the code, taps `code_button_view`, and settles up to 20 more rounds until `MainActivity` is current. `AppDriver.loginByPhone` already exists, and the other suites each carry their own copy with different bounds and retries. Waiting only for the SMS code to exist is not enough. The backend can record the code before the app has handled the answer, and the other suites suggest that the answer, when it lands, clears a code typed too early. The intro can also ignore the first tap on `login` until it has read the device's data.

I'm moving that knowledge into `AppDriver.loginByPhone`. It taps `login` again, up to 5 times, until `LoginActivity` shows. It waits with `until` for `phone_input` to become disabled, because that is the sign the SMS answer has arrived. Then it types the code and waits until `PhoneLoginActivity` is gone. With that in place, `login` here becomes `new AppDriver().start().loginByPhone(phone)`, followed by `app.until(...)` for `MainActivity` and the existing assertion. I keep the extra wait for `MainActivity` here because the driver only promises that the phone login screen has gone, not which screen comes next. I could have kept the local polling loops and just lengthened them, but that would keep five diverging copies of one flow. The other suites (ProfileAndLocation, MyOffers, Account, Messenger) get the same treatment, and their private `settleUntil` loops give way to `app.until` where they only wait on a condition.

The two dispute tests each repeat the same steps. They open the row menu, tap "Dispute" twice, pick a cause, confirm with `but_done`, write a message through "Write…", `text_input` and `done_container`, and attach `order.png`. I'm pulling that into `fillDispute(app, row, cause, message)`. The agreement checkbox stays with the caller, because one test ticks it and the other deliberately leaves it off and expects the "Confirm that you agree to the dispute terms" toast while still on `BillDisputeActivity`. If the helper ticked the box, that negative test would silently lose its point.

The tests still have to pin down the same things as before: payment and dispute outcomes in the first flow, and the missing-agreement toast in the second. The real check that the login change works is that every suite reaches `MainActivity` reliably on a cold first test and on a loaded machine, without per-suite retyping of the code.